In the reply list, tapping a user's avatar can fail. The avatar view's plain tag holds the row position, and Glide also relies on the plain tag of the view it loads into. The two collide, and the click handler's cast can break. Avatar taps should reliably report the right row position.

Right now onBindViewHolder calls setTag(position) on messageItemImage, then hands the same view to ImageUtil.loadImage, which probably goes through Glide. Glide keeps its request object in the view's plain tag. So the plain tag either gets overwritten, making (int) v.getTag() in onClick throw a ClassCastException, or Glide finds an Integer where it expects its request and complains as soon as loadImage runs.

The fix is to store the position under a key with setTag(R.id.message_item_image, position) and read it back with the same key in onClick. The view's own id is a valid resource id for a key. This leaves Glide sole owner of the plain tag, and it is a smaller change than pointing Glide at a different tag id. itemView keeps its plain tag because nothing loads images into it. MyDisRecycleAdapter has the same pattern and needs the same fix, and other adapters probably deserve a look too. A test should bind a row, load an avatar, click it, and check the listener receives that row's position without a crash.